The splash ad sometimes tells the host app that it failed more than once. Some failure paths call `onAdFailed` even after a result has already been delivered, and an image load failure can be followed by a second failure report from the timeout. When the response has no usable creative, no failure is reported at all, so the splash screen can hang. The "go to other app" button also fills the whole screen height instead of fitting its text.

The controller uses `isDisplayed` as a one-shot guard so the listener hears a single outcome. In two failure callbacks, `onAdFailed` is called outside the `if (!isDisplayed)` block, so they report failure even after a success or an earlier failure. I'll move the call inside the block so it only fires when the flag is first set. In the image loader's `onLoadFailed`, the flag is checked but never set, and the comment there admits that a pending timeout can report failure again. Setting `isDisplayed = true` before calling `onAdFailed` closes that path. I'm reusing the existing flag rather than adding a second "failed" flag, because one "result delivered" state is what the listener contract needs.

After the creative is parsed, the code only renders when `creative` is non-empty and the first entry has an `interaction` and an `adm?.source`. Otherwise it does nothing, and the caller probably waits for the timeout, if one is armed. I'll add an explicit check for exactly those conditions and report failure through the same guarded pattern, so an empty or incomplete ad fails at once and only once.

The go-other button's height comes from `DimenUtil.getScreenHeight`, which stretches it over the whole screen. `WRAP_CONTENT` with the existing padding is what's intended.

Tests should check several things. A load failure followed by a timeout yields exactly one `onAdFailed`. Each early failure callback fires at most once. A response with an empty creative list, a missing interaction, or a null `adm.source` triggers a single immediate failure.